The unit picker's flow logic sits inside a shared coroutine class that also handles two unrelated bodies, including one that serves the Rosetta screen. It is picked by a `kind` switch, with the unit picker's branch as the catch-all default. Reading or changing the unit picker means wading through code for other screens, and a mismatched kind and source can silently reach the wrong branch. The unit picker's flow selection should live on its own, and this class should keep only its remaining bodies. Existing behaviour for the other bodies must not change.

Today `CoroutineTask2` has one constructor per source type, and both `invoke` and `invokeSuspend` switch on `kind`. Case 1 keeps its own body. Case 2 builds a fresh task bound to a `RosettaViewModel` and collects `flow2`. The default branch is the unit picker's: it casts `source` to `UnitSelectionViewModel` and reads `result` as a `showDefault` boolean. When that is false, it combines `unitsState` and `queryState` through a `FilterUnitsLambda`. When it is true, it uses `defaultUnitsFlow`. Either way it collects the result into the saved `FlowCollector`.

The problem is that the dispatch depends on a cast matching an integer. The catch-all default means any kind other than 1 or 2 is treated as a unit-picker task. I want the unit picker to get its own suspend lambda, written as a single straight-line body with no kind switch. Once that exists, the `UnitSelectionViewModel` constructor and its branch in both switches can go. The Rosetta body then becomes the default. Case 2 and the default used to be separate labels, so I fold the Rosetta case into `default` and don't keep a dead `case 2` next to an empty fallback. Whatever `kind` a remaining `RosettaViewModel` task carries, it still lands on the same body and on the same four-argument constructor.

An alternative would be to keep the switch and just tighten the default. That would still leave three unrelated screens tangled in one class, so splitting it out is cleaner. The same is happening for the unit picker's bodies in `SuspendTask`, whose `UnitSelectionDialogFragment` constructors are also moving out. The two moves need to land together so the picker's tasks come from one place.

Anything that currently constructs `CoroutineTask2` with a `UnitSelectionViewModel` stops compiling once that constructor is gone. Every such caller, probably the picker's view model wiring, needs to move to the new class, and I still need to track those callers down. A test should check three things. With the search flag off, the picker emits the filtered or combined flow and re-emits when either input changes. With it on, it emits the alternate flow. Finally, the Rosetta task still collects `flow2` exactly as before.